The games menu view is bound to the wrong generated layout binding, a class named NoConnectionError. Its menu container is looked up under an ID that does not match the games menu layout. The view should inflate its own games menu layout so that the avatar, content area and message header all resolve to the right views.

Right now GamesMenuView inflates NoConnectionError without a parent, attaches the root in init, and reads profileIconImageView, gamesMenuLayout and messageHeader from that binding. The binding type's name has nothing to do with a games menu, and it is unclear why the view points at it. The nearby achievements and menu code is also being moved onto properly named bindings and models. I'll switch the view to GamesMenuLayoutBinding, which should be the binding generated for the games menu layout. In that binding the container is exposed as contentLayout, not gamesMenuLayout, so menuLayout has to read that field. I'm keeping inflation parentless because the init code attaches the root and the doc comment depends on that.

I still need to confirm that the layout declares profileIconImageView, contentLayout and messageHeader with the view types the rest of the class expects. Any remaining references to gamesMenuLayout in this class also need a look. A test should inflate GamesMenuView and check that avatar, menuLayout and messageHeader are non-null and are children of the attached root.